Each Robolectric integration test (client add, profile, suggestion and pages, drawer, and probably others) repeats the same setup. It signs a user up against the in-process backend, confirms the OTP, writes the session into preferences and grants a plan. It also carries its own HTTP post helper, its own looper-settling loop and its own visible-text collector. These copies drift apart and bury what each test is actually about. The tests should share one sign-in path and one set of UI helpers, and their behaviour and assertions should stay exactly as they are.

Right now ClientTest's @Before resets Store and starts BackendServer. It points the estateagent.backend.url system property at the server and then does its own session setup. It posts to sign-up/ with name Asha Rao, the phone, country code +91, Andheri and coordinates. It posts to sign-up-confirm/ with the OTP from TestBackend.otpFor. It writes auth_token, u_id, user_type and dealer_country "IN" into PreferenceStore and calls TestBackend.givePlan. The post helper builds a form body, URL-encodes each value and asserts a 200 response. settle() sleeps 25 ms and idles the main looper for 250 ms, 40 times over. texts() walks the view tree and collects non-empty text from shown TextViews. ProfileTest, SuggestionAndPagesTest and DrawerTest contain the same block almost line for line.

This is plain copy-and-paste. Any change to the sign-up contract, such as a new required field or a different response shape, has to be made in every test class. It also hides the per-test intent under about forty lines of plumbing. The fix is to pull the common pieces into one package-level test helper, TestSession. It gets signIn(server, name, phone, withPlan), settle() and texts(View). Each test then keeps only what is specific to it.

I could make an abstract base class that owns the @Before and @After. But the setups differ slightly: phone, whether a plan is given, and SuggestionAndPagesTest and DrawerTest also keep the token. A static helper the tests call explicitly is more flexible and keeps each class's lifecycle visible. The boolean for the plan lets a future no-plan test reuse the same path. Server startup and the system property stay in each test, because they tie into the @After that stops the server.

Two edge cases need care. SuggestionAndPagesTest keeps a token field today, and DrawerTest assigns one. If they still need the token for direct backend calls, signIn should probably return it, or those classes should read it back from PreferenceStore. I need to check their remaining uses before dropping the field. SuggestionAndPagesTest drops it in this pass. The helper's post must keep the per-value URL encoding, because the "+91" country code and the "+" in the phone would otherwise be decoded as spaces. It must also keep the 200 assertion so a sign-up failure surfaces at setup and not as a confusing UI failure. settle() must keep the same timing, because several screens wait on real HTTP calls to the local server.

Once this is done, ClientTest no longer needs the imports for Context, Looper, View, ViewGroup, TestBackend, the java.io/net/nio/time helpers, ArrayList, JSONObject, PreferenceStore or the static shadowOf. Its three private helpers go away. The calls become TestSession.settle() and TestSession.texts(...). The clients() accessor and openForm stay local, since they are specific to this test. ProfileTest still uses PreferenceStore in its assertions and DrawerTest still imports Duration, so I only prune what each file really stops using.

No new test is needed, because the existing tests are the check. Creating a client must still leave exactly one row in the user's clients table, and "Vikram Shah" must still appear on the second tab of PropertyAndClientList. A nameless submit must still toast NameRequired and leave the table empty. If all of that passes, signIn reproduces the old session state faithfully: a valid token, u_id, user_type, dealer_country and an active plan.